The update-check listeners decide whether to show the update dialog by comparing updateAvailability() against a bare literal 2. Nobody can tell what that number means without looking it up. The check should name the Play Core "update available" state, so the intent is obvious and easier to maintain.

Right now MainUpdateCheckListener.onSuccess builds its AlertDialog only when result.updateAvailability() equals 2, and its comment repeats that magic number. ForceUpdateCheckListener uses the same comparison. The value comes from Play Core's update-availability states, and 2 stands for "update available". A reader has to know that mapping, though, and a typo in the number would quietly stop the dialog from showing. I'll import UpdateAvailability from the Play Core install model and compare against UpdateAvailability.UPDATE_AVAILABLE. I'll also reword the comment so it names the state and not the digit.

Behaviour should stay identical, since the constant should resolve to the same int. The other states, such as no update or an update already in progress, still show no dialog. I'll make the same edit in ForceUpdateCheckListener so the two listeners match. Any other places that compare against literal availability values probably deserve a look too. A test should mock AppUpdateInfo to confirm the dialog appears only for UPDATE_AVAILABLE.